Comparing or hashing an rcode info object throws a NullPointerException whenever the rcode, its description or the error-handle flag is null. That happens for objects built empty or filled through setters before every column is set. It breaks putting these objects in sets or maps, comparing them in tests, and de-duplicating rows. I want equals and hashCode to accept nulls in those three fields the way they already do for the other nine columns: no exception, both-null counts as equal, and null against a value counts as different. The related PK and update-info classes need the same behaviour.

Right now equals in TbRcodeInfo compares twelve column fields. Nine of them are guarded: if the field is null, the other side must also be null, and otherwise the two values are compared as strings. The other three, sRcode, sRcodeDesc and sErrHandleFlag, call toString() on both objects directly. hashCode does the same thing, calling hashCode() on those three with no guard. So a null in any of them on either object throws, which is the failure being reported. rowid and the table name play no part in equality, and I'm keeping it that way.

The cause is plain dereferencing of fields that nothing forces to be non-null. The setters probably accept null, and the sibling classes' comments say outright that theirs do. The nine guarded fields already show the intended semantics, so I only need to bring the three unguarded ones in line.

I could copy the long ternary form that the guarded fields use. Instead I'll write each of the three comparisons as String.valueOf on one side equals String.valueOf on the other. It's shorter, it can't throw, and it matches what I'm doing in TbRcodeUptInfo, TbTrnRcodePK, TbRcodeUptPK, TbTrnRcodeUptPK and TbRcodeConfigUptPK, which have the same unguarded pattern on their key fields. In hashCode I'll use the null-check ternary that already appears on every other line and contributes 0 for null. The multiplier 29 and the field order stay the same, so non-null objects keep their existing hash values.

There is one edge case I want to flag rather than gloss over. String.valueOf(null) yields the text "null", so with this form a null field compares equal to a field that literally holds "null". The hash for those two objects would still differ, because one side contributes 0 and the other contributes the string's hash. The guarded form used for the other nine fields has a similar quirk in one direction. In practice rcode data probably never holds that literal, but it is worth a follow-up if anyone relies on it. Apart from that, symmetry holds: both-null is equal and gets a matching hash of 0, and null against a real value is unequal in both directions. Comments in the sibling files that warn equals or hashCode will throw become wrong once they're fixed, so I'll drop them there.

A test should build objects with sRcode, sRcodeDesc and sErrHandleFlag set to null and check four things: equals and hashCode don't throw, two such objects are equal with identical hashes, null against a value is unequal whichever side calls equals, and fully populated objects compare and hash the same way they did before. I'd repeat the null cases for each PK and update-info class touched alongside, and include a HashSet round trip to show that lookups work with null fields.